Friend sync passes its "were the friend details fetched and stored?" result through a shared static flag. The sync method is synchronized just to keep that flag consistent. The result is global mutable state and a lock held across network calls, which is fragile and easy to break. The sync time should still advance only after every changed friend is stored, or when there are no changes. It should never advance after a failed fetch.

Right now syncFrd is a static synchronized method. It calls requestFriendInfoFromServer with the changed friend ids, then reads the static field friendInfosFetched to decide whether to call setSyncFriendLastTime. The helper sets the flag to true on a null or empty list and returns early. Otherwise it starts the flag at false and sets it to true only after dao.addFriends stores the returned data. A NetworkException is printed and swallowed, so the flag stays false. The whole outcome travels through a class-level field, which is why syncFrd needs the class lock. That lock is held for the full duration of the network requests, and the correctness of one call depends on a field any other call can overwrite.

The cleaner fix is to have the helper return that outcome as a boolean: true for a null or empty list, true right after addFriends, and false on every other path. That covers the exception and the case where the response isn't usable, because the method falls through to a final return false. syncFrd then uses the return value directly. With that, the field goes away, and so does the synchronized modifier, since it existed only to guard the field. Keeping the field and the lock would leave the hidden coupling in place.

I should probably check whether concurrent syncs could now race on setSyncFriendLastTime. The worst case looks like a redundant re-fetch. A test should pin down three things: an empty or null id list advances the sync time, a successful fetch and store advances it, and a network failure or unexpected response leaves it unchanged.